The photo editing screen has no tests. Nobody checks whether picking a background colour, moving a slider or switching tabs sends the right request and shows the server's answer. To cover it, tests need a realistic ID-style portrait (a dark figure on a white background) taken through the normal preview flow into the editor. The editor should then be reachable from any test in a single call.

PhotoTest already has helpers for logging in, building a one-inch spec intent with `with(PhotoPreviewActivity.class, oneInch())`, and `editScreen`, which waits for /takePhoto to return and captures the intent that opens EditPhotoActivity. The existing test image is probably plain, which is fine for testing the upload. It is less useful when an edit test wants to see a background change, because a flat image does not show where subject ends and background begins. So I'm adding a `portrait()` generator: a 600×800 white bitmap with a dark brown block in columns 200–399 and rows 200 to the bottom, saved as JPEG at quality 95 into the app's cache directory. The block runs to the bottom edge, which is roughly how a head and shoulders sit in an ID shot.

I'm also adding `editor(phone)`, which logs in, runs PhotoPreviewActivity with the portrait's URI and path, clicks `useButton`, and builds EditPhotoActivity from `editScreen(preview)`. Both helpers are package-static so the new EditTest can call `PhotoTest.editor(PHONE)` and use its own phone number. I'm reusing the real preview path rather than building the edit intent by hand, so the extras match what the app actually passes. The editor tests should then check that a colour or slider change reaches the backend's last photo request and that the new preview decodes to the server's result.